The generated DI factory for AccountsHandleApi imports Provider, NonNullChecker and Retrofit from the `providers` and `rest` packages instead of Dagger, javax.inject and Retrofit 2. It should use the real libraries so the account network bindings build and plug into the app's Dagger graph.

AccountApiNetworkModule_AccountsHandleApiFactory implements a Provider taken from `providers` and receives a Retrofit from `rest`. Its static accountsHandleApi method wraps module.accountsHandleApi(retrofit) in NonNullChecker.checkNotNull. The other factories in this generated code do the same with package names that differ between them (`providers`/`rest` in some, `inject`/`http` in others). So the factories are probably not wired against Dagger, javax.inject or Retrofit 2, which the rest of the app likely uses. The fix is to import javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.

For the null check I want Preconditions.checkNotNullFromProvides, not plain checkNotNull, because that is what Dagger's own @Provides factories call. It signals that a @Provides method returned null, and that is the situation here.

Nothing else in the class should change: the javadoc and the per-get() construction stay the same. Every sibling factory in the account, abtest, support and subscription packages needs the same edit. A compile of the DI module, plus a test that a null result from the module throws, covers this.